The teacher-home privacy agreement test does not match how a real teacher reaches the home screen. It launches TeacherMainActivity directly, with a teacher phone written straight into storage. The test should reach the home the way a user does: pick the teacher role, log in with real credentials, then check that the agreement is shown once and marked read.

Right now the test's setUp starts the harness and calls SpUtil.setTeacherPhone("13900000002"). The test then launches TeacherMainActivity on its own. Any state the login normally leaves behind is missing, such as the organisation and customer id, so the main screen may start in a state a user never sees. The A-J28 check then asserts that the "隐私政策" text appears, that SpUtil.getAgreementRead() turns true, and that iv_close dismisses the first window. That check is only as real as the way the screen was reached. The other staff login tests are moving to shared StaffSteps helpers that start from the role chooser, so I want this test to use the same path.

I'll drop setUp and the direct launch. The test will open the login through StaffSteps.loginScreen(R.id.iv_teacher_login) and log in with 13900000002 / tea123456. It will then take the activity that login starts via StaffSteps.follow. That returns a plain Activity, so main is typed as Activity, and the existing assertions stay as they are. The edge case worth pinning is that the agreement appears right after a genuine login and is marked read as soon as it is shown. I should also check whether the login flow itself already sets the agreement flag, which would make the assertion meaningless.